The field and method names on PhysicsBody don't describe what they hold. The unit vector derived from the heading angle is called `upward`, although it lies in the horizontal plane and points the way the body faces. The three angles passed to `setState` are stored as `distance`, `duration` and `phase`, but they are pitch, yaw and roll. The integer slots are called `checkpoint`, `sector` and `lap`, yet FlightModel uses them as a type selector and a subtype. CarSimulation and the other subclasses read badly and invite mistakes. I want honest names everywhere, with no change in behaviour.

In the base class, `setState` stores its three longs in `distance`, `duration` and `phase`. It then builds `upward` from the cosine and sine of the second argument, with y forced to zero, and derives `leftDir` from `upward.cross(UP)`. So `upward` is really the horizontal facing direction, and the second angle is a yaw. In CarSimulation, `updateBodyMatrix` rotates about Z by `phase` and about Y by `duration` plus 1647099L, so `phase` is the roll. The first angle feeds `rotateX` in FlightModel, which makes it pitch. CarSimulation calls `setState(0L, heading, -getRoll())`, and that fits pitch, yaw and roll exactly. The names are wrong, not the maths.

The fix is a straight rename. `upward` becomes `facing`; `distance`, `duration` and `phase` become `pitch`, `yaw` and `roll`; `setState` becomes `setOrientation`. In CarSimulation that covers several places:
- the particle spray vector, built from `-facing.x` and `-facing.z`;
- the facing-versus-track test that decides which wall is touched;
- `resetFrom`, which recovers the heading with atan2 over another body's facing;
- the AI steering in `updateSteerFromTrack` and `updateRecovery`;
- the 2D track-alignment scratch point;
- `updateBodyMatrix`.

I considered leaving the fields alone and adding well-named accessors. That would keep two names for the same state, and subclasses would still touch the raw fields. A clean rename across every user is simpler and leaves nothing ambiguous.

While I'm in the base class, the private `recompute` becomes `updateAngles`. It refreshes `leftDir` and recomputes the yaw from the facing vector. FlightModel has its own private `recompute` that attaches models to the world, and I'm renaming it `attachModels` so the two no longer share a name. The integer slots `checkpoint`, `sector` and `lap` become `kind`, `spriteSlot` and `subType`, matching how FlightModel's `spawn` and `load` use them. The `dt` parameter of `checkNear` is really a radius, so it becomes `range`.

Every subclass that reads these fields has to be updated in the same change, or the build breaks. FlightModel clearly needs it. There are probably other PhysicsBody users that also touch `upward`, `duration` or `checkpoint`, and I'll have the compiler find them rather than trust a text search. Any comments that mention the old names need rewording too.

Behaviour must stay identical, and the risk is a mix-up between the three angle fields. Mapping `phase` to yaw, for instance, would put the car's body rotation on the wrong axis. So the tests should check these points:
- `setOrientation` with a known yaw gives `facing` equal to cos and sin of that yaw, with y zero.
- `updateBodyMatrix` produces the same transform as before for fixed pitch, yaw and roll values.
- `resetFrom` round-trips a heading through another body's facing.
The wall-side selection in the track code gives the same left or right result as before, for a car facing along the track and for one facing against it, on each side of the road.